The map holder serializer still calls a catch-all LibraryShims helper to check that it is handed a JSON encoder or decoder. We want it to call the real JSON codec checks directly, as other callers are being moved off that shim, so the shim can eventually go.

Right now encode and decode both run a LibraryShims call on the encoder or decoder and ignore the result. The point is the check: the map serializer only makes sense inside JSON, so a non-JSON encoder or decoder should fail early. After that, both delegate to a map serializer over string keys and JsonElementSerializer values, and decode wraps the result in a new JsonObject. The same clean-up is going on elsewhere: sp sizes now go through TextUnitKt.getSp, and arity checks through TypeIntrinsics.beforeCheckcastToFunctionOfArity. I want this file to match, using JsonCodecs.requireJsonEncoder on the encode path and JsonCodecs.asJsonDecoder on the decode path.

I will keep the calls as bare statements rather than using their return values, so the control flow stays exactly the same. The one thing I must be sure of is that the new calls fail on a non-JSON encoder or decoder the same way the shim did. That still needs a look. Once nothing else references LibraryShims, it can probably be deleted. A test should pin two things: a round trip of a JsonObject keeps its entries, and a non-JSON encoder or decoder is still rejected.